Syncing alarms to the device can hang forever. If the device never answers a bulk send or the alarm-setting command, the worker thread stays blocked for good, and nothing that needs that thread can run. The alarm transfer should give up after a bounded wait and take its existing timeout path. The weather transfer has the same hang.

Right now AlarmUpdateRunnable holds the shared monitor from ThreadPools.getmObject(). It calls sendBigData2Device, or setAlarm, and then waits with no timeout. It only wakes when the response handler notifies. The code after each wait already handles RESPONSE_FLAG, and 0 counts as a timeout that clears the channel. An untimed wait never gets there on its own, though. A dropped reply, a disconnect, or a lost notify leaves the thread parked forever. I'll give both waits a 10-second limit. Then a silent device comes out of the wait and reaches that same timeout branch. I'm not adding a separate watchdog or a Future with a timeout, because the flag handling is already written for this case.

The limit only works if RESPONSE_FLAG is still 0 when no reply arrives. I need to check whether it gets reset to 0 before each send. If it doesn't, an old 1 from an earlier reply would look like success. WeatherRunnable uses the same monitor and the same pattern, so its two waits get the same limit. A test should stub a device that never answers and assert that the runnable finishes within the limit, takes the RESPONSE_FLAG 0 branch and clears the channel.